In DeActiveDeviceDialog, the method that checks the form and marks invalid fields is named adjustDialogWindow, though it adjusts no window. The same misleading name is used across the other dialogs. Give it a name that says what it does, so readers and callers are not misled.

In DeActiveDeviceDialog, adjustDialogWindow reads serviceName and the other typed fields, trims them, marks invalid fields, and returns whether the form is valid. It returns true when the fragment is not added. The submit handler calls buildRequest only after it returns true, and the javadoc on buildRequest names the method as the thing that fills its fields. The name suggests window sizing, which hides the dependency that buildRequest has on it. ChangePinDialog, PinCodeDialog and TransactionReportDialog use the same name for the same kind of check, so I'm calling it validateInputs in all of them for consistency. ForgetPasswordDialog and RequestActivationCodeDialog use that name for different jobs (length filters and prefilling from arguments), so they get their own names instead.

In this file I rename the public method, its one call in the submit handler, and the javadoc reference in buildRequest. The behaviour stays the same. Because the method is public, other callers of adjustDialogWindow on this class still need a search. A test should check that an invalid form still blocks presenter.sendRequest, and that a detached fragment still returns true.